The Health tab test runs against the stub server's default data, which has nothing recent in the blocks that matter. It cannot show that unsigned videos (documentaries, shorts) and a signed health story each land in the right block and open on tap. The test needs a day of newer posts of each kind so those blocks are checked against known content.

Right now HealthFragmentTest builds its StubServerRule with only returningReader = true. Every block in the Health tab is therefore filled from whatever the stub's data directory already holds. The test can't be sure which posts land in which block, and nothing makes unsigned videos sit next to a signed article. I want the rule to accept a hook that edits the data directory before the server serves it. In that hook I read posts.json as a JSONArray, append three posts, and write the file back. Posts 2001 and 2002 have no author and carry a video, with primary terms 144182 and 227417, probably the documentary and shorts terms. Post 2003 is signed by author 501 under term 301 and has no video. Their publishedAt is 1765900000 plus the id, which makes them newer than the existing data, so they should sort first.

This puts the fixture right inside the test, so I don't need a shared fixture file that other tests would also load. StubServerRule itself still needs this trailing data-lambda parameter, and that is a separate change. I still need to check that author 501 and term 301 exist in the data, and that the video path resolves. The test should then assert that each block shows "New post <id>" and that tapping one opens ArticleDetailFragment.